The traffic monitoring screens sign in to the video service with the app user's own name, password and service URL. The monitoring server is set up per city, so these connections should use the selected city's settings. Otherwise, users whose account differs from the city configuration cannot load the monitoring feed.

Right now the monitoring activity calls ServerSettings.reset() in two places: during setup, before the loading dialog, and again in onResume. Each time it fills userName, password and serviceUrl from UserSession's getUserName, getPassword and getServiceUrl. Those values belong to the app account, not to the per-city monitoring service. I want both places to fill the same three fields from the session's city tag, city path and city address instead. Both places need the change because onResume rewrites the fields after setup. If only one changed, they would disagree after the app is backgrounded and resumed. The media play activity fills the same settings (with encryptedPassword), so it has to change the same way.

I could instead change what UserSession's getUserName or getServiceUrl return. But other parts of the app probably rely on those for the app's own login, so switching the source at these call sites is narrower. One thing still needs a look: whether the city values can be empty before a city is chosen. A test should check that, with a city selected, ServerSettings holds the city values both after setup and after onResume.